The `enableAudioVolumeIndication` binding names its third argument `reportMode`, but it is passed straight to the SDK's VAD-reporting flag, and the debug log already labels it `reportVad`. The parameter should be named for what it actually controls, so the binding and its logs read consistently.

Right now the `enableAudioVolumeIndication` AsyncFunction takes `interval`, `smooth` and `reportMode`. It forwards them unchanged to `engineInstance?.enableAudioVolumeIndication` and returns the SDK result, or -1 when there is no engine. The log line already prints `reportVad=$reportMode`, so the code itself says the third value is the VAD report flag and "mode" is the wrong name. That mismatch makes anyone reading the Kotlin side think it selects some reporting mode. I'm renaming the lambda parameter to `reportVad` and using it in the call and the log. I'm not adding a new enum or any validation, because the value goes through as an Int exactly as before.

Expo passes AsyncFunction arguments by position, so the JS-facing call signature and behaviour stay the same. The -1 fallback is untouched. The TypeScript declaration and the docs probably use a matching argument name and still need a look so all layers agree. A test would only need to confirm that the three values still reach the engine in order and that -1 comes back when there is no engine.